UserLoginCodeProto and its sibling proto message classes take and hold their unknown fields as a type from package m, named i_2, and default to its constant c. The type's meaning is unclear. These messages should use the byte-string type that Wire messages normally use, so that callers can construct and interoperate with them in the usual way.

Right now UserLoginCodeProto has two constructors. The single-argument one forwards the code with i_2.c as the empty unknown-field bytes. The two-argument one takes an i_2 and passes it to super(ADAPTER, unknownFields). The class extends Wire's Message, whose unknown-field parameter is probably okio's ByteString. That makes i_2 a mismatch in the public signature, and callers have to reach for an oddly named type. The fix is to import okio.ByteString, type the parameter as ByteString, default to ByteString.EMPTY, and drop the m.i_2 import.

I'd rather do this than wrap or alias i_2, because the code already relies on Wire's conventions. The same edit has to go into every sibling proto, such as NewReleaseAlbumProto, RewardProto, UserAuthProto and the rest. The adapter, builder and newBuilder code in each file probably also refers to i_2 and needs a check. A test should construct a message with only a code and confirm it has empty unknown fields. It should also round-trip a message through ADAPTER and check that any unknown bytes are kept.